When the app leaves the main screen, it is supposed to release the cached OCR engine. It looks the engine up by the currently stored language, which may not match the key the engine was cached under. The wrong engine may be closed, or a new one built only to be closed. Exit should release exactly the engine that produced the results.

Today `ResultActivity` reads "selected_language" from the "settings" preferences and passes it to `TessOCR.getTessOCR`. Later, `MainActivity.onDestroy` reads that preference again, when `isFinishing()` is true and `TessOCR.isNull()` is false, and calls `onDestroy()` on whatever `getTessOCR` returns for that value. The engine is cached per language. If the stored value no longer matches the key the cached engine was requested under, that lookup probably misses. That can happen after the preference changes, or after a fallback inside `TessOCR` that I still need to look at. On a miss, teardown creates or returns a different engine and leaves the real one open.

Rather than change how `TessOCR` keys its cache, I'll remember the key. `ResultActivity` will keep the language it last asked for in a static `language` field, and `MainActivity` will use that field at teardown. A static field fits because the engine already outlives the screen, just as `band` does. If no result was ever shown, `language` stays null, but `TessOCR.isNull()` should already skip teardown in that case. A test should show a result, change the stored language, finish `MainActivity`, and check that the engine that did the OCR is the one destroyed and that no new engine is built.